The async driver mode still calls the old names on the driver's polled object and dispatcher: the diagnostics and custom-actions setters, the handler used to post work, and the thread check. Those names have been renamed across the driver API, so this class no longer lines up with the rest of the code and will not build. Bring it in line with the new names, with no change in behaviour.

Right now the class registers its DiagnosticsImpl and CustomActionsImpl through setDiagnostics and setCustomActions on the object from pollOnce(). In onReset it posts processNotifications through getDispatcher().getHandler(). processNotifications and isTraining2 both begin with getDispatcher().checkThread(). The shared API has been renamed around these calls. The sibling ANC driver now uses setDiagnosticsImpl, setActiveNoiseCancellationImpl and assertFrameworkThread. AncTrainer posts through getDispatcher().getFrameworkThread(). So this file is simply out of step, and I should use the same new names rather than keep any local adapter around the old ones.

The mapping is one-to-one. setDiagnostics becomes setDiagnosticsImpl, setCustomActions becomes setCustomActionsImpl, getHandler becomes getFrameworkThread, and checkThread becomes assertFrameworkThread. Nothing about behaviour should shift. The diagnostics block still sits behind the `"release".equals("debug")` guard, which is never true. I leave it that way and only rename the setter inside it. The comment in onReset still holds: processNotifications asserts it is on the dispatcher's thread, so posting to the framework thread keeps it safe. I should also probably search the rest of this class for other old names, for example anything in the unchanged regions that calls stopPolling, which the ANC driver renamed.

There is little to test beyond the build. The useful checks are that onReset leads to processNotifications running on the framework thread without tripping the assertion, and that isTraining2 still refuses requests during training, logging "request while training - ignoring".